Several methods in AnalyticsManager use generic local and parameter names such as `obj`. The same pattern shows up in many other classes, as `obj` or `str`. These names hide what the values hold, like the screen-class argument or a user-property value, and that makes the code harder to read and review. Rename them to say what they mean, and keep behaviour exactly as it is.

In AnalyticsManager, `getScreenClass` takes a parameter called `obj`. It returns the simple name of a Class or KClass, passes a String through unchanged, uses the runtime class's simple name for any other non-null value, and gives null for null or when reading the name throws. In the user-property loop, each value read with `userProperties.get(key)` is also called `obj`. A null value is skipped. Any other value is turned into a string and, when longer than `charLimit`, which is 36, cut to that length. Neither name tells the reader what it holds. I'll rename the parameter to `screenClass` and the loop value to `value`. The same cleanup goes into the other classes that have `obj` and `str` locals and parameters.

This is a pure rename, so the instanceof chain, the null handling, the catch of Throwable and the truncation logic stay exactly as they are. The only risk is a name collision or a missed reference, and the compiler catches both. Existing tests should pin down that behaviour is unchanged. For `getScreenClass`, that means Class, KClass, String, an arbitrary object and null. For the loop, it means truncation at 36 characters and the skipping of null values.